QuestUpdateJob still uses the old framework networking and task API: the HTTP request helper, the request-method enum, the job interface and ThemeParkSoap's error-check method. That API has been folded into the shared engine package and renamed, so the job no longer builds. It should compile against the engine API and keep sending exactly the same quest-update POST with the same result handling.

Today the job imports from the framework packages and implements Job. It builds a path such as "update/5/params1/a/params2/b/params3/c/quest/", creates a POST with an empty body and the context params through HttpRequests.create, and runs it with request.execute(). When the request succeeds, it passes the response to context.handleError and stores it as task.result only if that call returns false. The sibling jobs are being moved to engine.task and engine.net as well, some from the framework packages and some from core.async and core.net. I want a straight rename here, with HttpClient, HttpMethod, AsyncJob and applyError, instead of keeping a shim over the old names. A shim would leave two vocabularies for one thing.

One trap: in the core-based jobs the blocking call was runBlocking and becomes execute, and setError becomes fail. In this framework-based job the call is already named execute, so it stays. I still need to check whether this class's entry method and its failure branch need the same execute-to-run and setError-to-fail renames that AsyncJob requires elsewhere. ThemeParkSoap also has to offer applyError with the old meaning, true when an error was handled. A test should pin down the path format, the empty POST body, that the result is stored only when applyError returns false, and that a failed request never reaches applyError.